The wallet PIN screen handles biometric prompt failures only inside an inline callback. The shared pin-result dispatcher, in its biometric case, expects to hand the error code and message to the fragment, but the fragment offers nothing it can call. That case is therefore broken. Both paths should behave identically: a permanent lockout turns off fingerprint login and transactions, and every failure shows the message, returns an empty PIN and goes back.

Today the failedAction passed to the biometric prompt does all the work inline. On BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT_PERMANENT it stores false for both fingerprint login and fingerprint transaction status. For any error code it then shows the error snackbar, calls caller?.onPinRecievedFromFragment with an empty string, and posts activity?.onBackPressed() after 1000 ms. FragmentPinResultHandler's case 25 calls WalletPinFragment.handleBioMetricEncryptError as a static-style method that takes the fragment as its first argument, and it returns that method's result. The fragment has no such method, so the dispatcher cannot reach this logic.

I'll move the body into a public instance method on the fragment that takes the error code and message, and have failedAction delegate to it so only one copy exists. A companion-object wrapper like the one in SplashScreenActivity would also work, but the body uses instance state throughout (caller, activity, showErrorSnackMessage), so a plain instance method is simpler. The dispatcher then casts this.fragment, calls the method, and returns Unit.INSTANCE like the other cases instead of passing through a return value. Both calls are null-safe, so a missing caller is tolerated. Because the back press is delayed, it can land after the activity is gone, and then nothing happens. A test should check that only the permanent-lockout code clears both stored statuses, and that every code shows the message and sends an empty PIN. It should also check that dispatcher case 25 reaches the same handler and returns Unit.